Hashing a cast member whose profile image is missing crashes, because the hash function dereferences the profile path even though equality already copes with it being null. Cast credits without a photo are common, so putting such members into a set or map can fail. Hashing should work for every cast member that equality accepts, and equal members should still hash alike. This should be covered by a test. The catalogue test helper that fakes the server should be shared across catalogue tests rather than kept private to the detail rules tests.

Right now CastMember.hashCode builds its value from castId, name, character and profilePath, and it calls profilePath.hashCode() directly. The comment there says it covers the same fields as equals. A profile path can be absent, and probably equals treats a null path as an ordinary value. So two credits that both lack a profile image compare equal, but hashing either one throws. Any set, map or distinct call over cast members then fails as soon as it reaches a credit with no photo. I'll switch that one term to java.util.Objects.hashCode(profilePath), which gives 0 for null. The rest of the formula stays as it is, so members that have a path hash exactly as they do now. I'm not going to guard the other fields: name and character are dereferenced the same way today, and I'm not changing how they are handled here.

The test goes into the existing cast loading test in DetailRulesTest. It builds a set of two identical CastMember instances with a null profile path and asserts that the set's size is 1. That checks two things at once: hashing doesn't throw, and equal members land in the same bucket, so the set collapses them. The CastMember import is needed for that.

While I'm here, the private answering helper that starts an HttpServer and points AppComposables.catalogueBaseUrl at it belongs in the CatalogueTest base class. I'll make it protected there and give it an optional delay before responding, so other catalogue tests can reuse it, including ones that need a slow server. DetailRulesTest then drops its local copy and the HttpServer and InetSocketAddress imports. Its existing calls keep working with the default delay of zero.